The progress bar code is hard to follow because its private names do not say what they hold. The count that is really the image's height in rows is named as if it counted segments. The two colours are called A and B even though one is the fill and one is the track. The vertical draw offset is named as if it were horizontal. I want these names to match what the values mean, with behaviour left exactly as it is. The aim is that the next person changing the bar does not misread it.

Right now the setup code computes `segmentCount` as `(segmentWidth * total) / (range + offset)`. Its own comment treats that value as a row count: width 20, window 100 and max 50 give 40 rows. It then becomes the height of a 4-pixel-wide RGB image. Each row is written as `colorB, colorA, colorA, colorB`, and the comment calls that track, fill, fill, track. The corner pixels of the first and last rows are then set to transparent. `setColors(fillColor, trackColor)` already uses meaningful parameter names, but it stores them into `colorA` and `colorB`, so a reader has to map them back by hand. In `draw`, the value called `drawX` is added to `originY`, so it is really a vertical offset. Every one of these names contradicts the comments beside it, and that mismatch is the whole problem.

I could leave the names alone and add more comments, but the comments are already correct and the names still fight them. Renaming the fields and the local to describe the row count, the fill and track colours, and the vertical offset fixes the confusion at its source. I am renaming only, not restructuring. The odd loop that bumps `i` inside the body stays as it is, and so does every formula. One trap needs care. Once the fields carry the same names as the `setColors` parameters, the parameters shadow them. The assignments must therefore be qualified with `ProgressBar.`, or they would silently assign each parameter to itself and the colours would never be stored. The fields are private, so nothing outside the class should refer to them. I will still search the project to be sure. The same kind of naming cleanup is happening in other classes alongside this one.

A test should show that nothing observable moved. The image should be 4 pixels wide, and for window 100 and max 50 it should be 40 rows tall. The four corner pixels should be 0, the inner pixels of the first and last rows should be the track colour, and the rest should follow the track/fill/fill/track layout with the colours passed to `setColors`. Progress 25 of range 50 should still put the image 30 pixels below the origin.